The tests that drive a process instance to its end each keep their own private loop for completing tasks. These copies differ in how they react to a failed completion, and some return no reply at all. One shared helper is wanted, answering the last reply, so that tests behave alike and can check the outcome.

ServiceTaskImplTest keeps a private completeAll. It completes the first open task as its assignee until none is left, stops at the first non-200 reply, and returns that reply. EndExecutionMessageServiceTest has a void copy that goes through HostSupport.ok with firstTask, so it answers nothing the test can check. I am moving the returning variant into HostSupport beside tasks, login and call. I fold the failure stop into the while condition (last null or status 200) rather than an early return. That keeps one exit and gives the same result: the failing reply comes back and the loop ends.

One edge case: if the instance has no tasks at the start, last stays null, and callers that read statusCode would fail. That is acceptable for the current tests, which always start with a task. Both test classes then call HostSupport.completeAll. EndExecutionMessageServiceTest should assert a 200 from it. ServiceTaskImplTest keeps its 500 checks, which pin down that a failure stops the loop with the task still open.